The credential form's bottom sheet swallows generic motion events through a second consumer class that does the same job as the existing one. Keeping two near-identical consumers is confusing and adds maintenance cost. The sheet should use the single shared consumer, with no change in behaviour.

In CredentialFormFragment, when the sheet is set up, the code ends any running transitions on sheet.container. It then installs MotionConsumer2.INSTANCE as the container's generic motion listener, so generic motion events (mouse and similar pointer input) stop at the sheet rather than reaching what lies beneath. The fragment already imports MotionConsumer from the same dialog package. That suggests a general-purpose consumer already exists and the numbered variant is probably a duplicate. Before relying on that, I still need to confirm that MotionConsumer.INSTANCE also implements View.OnGenericMotionListener and returns true, so events are still consumed.

Rather than keeping both classes and choosing between them at each call site, I'm pointing this listener at MotionConsumer.INSTANCE and dropping the now-unused import. Other users of MotionConsumer2 elsewhere in the project need the same treatment before the class itself can be deleted. A test should check that a generic motion event sent to the sheet container is reported as handled.